The code that runs after a download finishes has drifted from the APIs it calls. It still uses the receiver's dependencies under names the receiver no longer exposes, calls the completeness checker by an old method name, and builds the "content downloaded" message with parameter names that ActionableMessage and UserAction no longer accept. It also expects a different result type from the one these steps now get back. The download-complete steps should work against the current APIs without any change in behaviour: rename first, then the incompleteness check, then the message.

The continuation steps are extensions on DownloadCompleteBroadcastReceiver. They refer to downloadConfig, downloadIncompleteChecker, downloadCompleteChecker, downloadSizeUpdater and actionableMessageStore. The receiver now holds these as lazies named with a Lazy suffix. The steps call downloadCompleteChecker.isComplete, but the checker's method is now isCompleteAsync. The success message is built with message, actionLabelRes and actionType, while the constructors now take messageResId, label and action. The receiver has also changed how it starts the continuation: it now calls DownloadCompleteContinuation(downloadId) inside a runBlocking lambda. So the step bodies have to resolve against the new names.

One option is to rewrite every use as downloadConfigLazy.value and so on. I would rather add private extension properties near the top of the file that map the old names to each lazy's value. The step bodies then stay as they are, and each dependency is still only resolved when a step first reads it. Along the same lines, I import app.outcome.Outcome under the alias Outcome2, so the local name keeps working. Elsewhere, Outcome2 is becoming a generic type distinct from Outcome, so these steps probably need Outcome's shape. I still need to confirm that the Outcome.Error and Outcome.Success checks in the completeness branch match what isCompleteAsync returns.

The control flow must not change. An error from the checker returns before actionableMessage is read, so the lateinit is never read uninitialised. On a complete download, setContentSize runs before the message is built, and the action still navigates to TO_MY_DOWNLOADS with the view_my_downloads label. A test should check all of that: the success message text, label and direction, that setContentSize happens before the message is posted, that nothing is posted on a checker error, and that the incomplete branch still behaves as before.